The restart lambdas for our composables, such as the FAQ item and stat line, pass recomposition flags through a helper called `c12.y`. The name is unclear. They should call the standard Compose runtime routine by its real name, so readers and tooling can see what is happening.

FaqItemLambda's invoke picks a composable by `kind`: it calls LoadConstants.StatLine when `kind` is 0 and SupportScreens.ExpandableFaqItem otherwise. In both cases it passes `changed | 1` through `c12.y` before handing it on as the changed-flags argument. That helper's name says nothing about its job. From how it is used, it is probably the runtime's flag adjustment for a restarted recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead. That states the intent and ties the lambdas to the documented runtime API rather than an opaque local symbol.

This can't be a one-file fix. The same `c12.y(changed | 1)` pattern appears in many restart lambdas, including EntryRestarter, SupportScreenUpdate, the WalletUi updaters and the EliteProfileScreens restarters, so I'll replace it everywhere together. The `| 1` and the argument order stay as they are; loadingSpinner and InfoRow take their arguments in a different order, and that order is kept. If `c12` is then unused, it still needs a look before removal. A test should check that both `kind` branches still recompose with the same flags.